Some screens show a top bar they should not have. The privacy consent prompt, the main screen and web pages that draw their own title all show an extra top bar whose Back button does nothing. The SMS login screen shows two Back buttons instead of one. Only screens that actually use the shared top bar should get it, with a working Back. Tests should fail if the stray bar or the duplicate Back comes back.

BaseTopActivity's getLayoutId returns R.layout.activity_base. Its class comment says that layout carries the top bar (layout_ui_topbar, included as R.id.topbar) and a container for getContentLayoutId. BaseTopActivity_ViewBinding wires the bar's back button to onBackAction. The symptoms point to the plain BaseActivity screens sharing that same layout, so they inherit a top bar that nothing wires. That would explain the dead Back on the consent and main screens. It would also explain the second Back on LoginBySMSActivity, which probably includes its own. I still need to confirm which activities use activity_base before I move anything.

I would rather not strip the bar at runtime in every screen that doesn't want it. The cleaner split is to give BaseTopActivity a layout of its own, activity_base_top, that contains the top bar. activity_base then stays bare for everything else. Screens with a layout of their own still include the bar themselves, as the comment already says, and the comment must name the new default. Any BaseTopActivity subclass that depends on the old layout name also needs a check.

The tests should pin down the visible outcome, not the layout names. In StartTest, PrivacyPolicyToastActivity after launch and MainActivity with a stored token must have no view with id R.id.topbar. The login screen reached through the guide must contain the back string exactly once among its texts. In WebContainersTest, the web page that draws its own title must also have a null R.id.topbar.